When settling a bonus on the bonus details screen, the user only sees a message when the server returns an error with its own message. On other failures, such as a network error, an unexpected response or unparseable data, nothing happens. The user should always be told that settlement failed ("结算失败") so they are not left waiting or guessing.

The settlement request in MyBonusDetailsActivity has a success listener that parses the JSON result. When a certain branch is hit, it shows the server's "message" through SmartToast.makeText_2. The outer condition has no else branch, though. The JSONException catch only prints the stack trace. The Volley ErrorListener's onErrorResponse is empty. So three failure paths end silently, and the user gets no sign the settlement didn't go through.

I'll add a fixed "结算失败" toast in each silent path: the missing else, the JSONException catch, and onErrorResponse. I'll use the same SmartToast.makeText_2 call and duration argument 1 that the existing message toast uses, so it looks the same. The existing path that shows the server's message stays as it is, because that text is more specific. Nothing outside these listeners needs to change. For a test, cover a network error, a malformed response body, and a response that fails the outer check. Each should show exactly one failure toast.